On the park income detail screen, if the user leaves the app (for example, presses Home) while the bill list is still loading, the request is cancelled when the activity stops. On return, the list stays empty or stale with no error, and the user has to pull to refresh by hand. Coming back should finish the load that was interrupted, for the same page.

Right now onStop calls NetUtil.cancel(TAG). That is the same tag queryList puts into its params, so any bill-list request still running when the activity stops is dropped. Once it is cancelled, neither onResponse nor onErrorResponse runs, so ViewUtils.getList or ViewUtils.onErrorResponse never updates the list, the progress dialog or the no-data and no-network views. Nothing remembers that a load was interrupted, so onRestart has nothing to act on. I do not want to stop cancelling in onStop, because that would let callbacks touch views while the activity is in the background.

Instead I'll record the offset of the request in flight in a field, pendingOffset, set just before NetUtil.requestGet. Both callbacks reset it to -1, so a request that actually finished is not repeated. In onRestart, if pendingOffset is 0 or more, I call queryList again with that offset and 0 for rows, which the existing code turns into the default of 15. onRestart only runs after onStop, so first-time startup is unaffected. If a caller originally asked for a custom row count, the retry falls back to the default; I still need to check whether any caller passes anything other than 0. A test should background the screen mid-request and check that returning triggers exactly one reload at the same offset. It should also check that a request which completed before the pause is not repeated.